The audio activity hard-codes a raw millisecond literal, 86400000L, as the maximum playlist age in two places. It also compares the SDK level against a bare 23 in the write-settings check. These magic numbers are hard to read and easy to mistype. A comment has to spell out the arithmetic. I want these values expressed with the platform's named constants, with no change in behaviour.

Today, when the playlist is expandable, the activity calls loadPlaylist with 86400000L unless a track info dialog is showing or being restored, in which case it passes 0L. The status callback does the same once the status is PlaylistStatus.SAVED. The comment above the first call explains that 86400000 is 24 × 60 × 60 × 1000, which shows the literal does not speak for itself. Separately, canWriteSettings returns true when Build.VERSION.SDK_INT < 23, because Settings.System.canWrite only exists from API 23.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS for both loadPlaylist calls. It is a long equal to one day in milliseconds, so the value passed stays identical, and the 0L branch is left alone. I'll rather use the framework constant than define a private constant in the class, since it already carries the exact meaning and needs only the new import. I'll shorten the comment to drop the arithmetic and keep the note about passing 0. For the SDK check, Build.VERSION_CODES.M is 23, so the condition is unchanged and still guards the canWrite call. No other callers need touching. There is no behavioural change for a test to pin down beyond the existing expectations: loadPlaylist receives one day or zero under the same conditions, and canWriteSettings still short-circuits below API 23.